In saveDataToDateBase, the method that stores a pet's basic info, the parameter is copied into a second final local called petlist1 only so the background Runnable can read it. The extra name makes readers wonder whether the two objects can differ, and it clutters the field mapping. Please tidy the method so the task reads the pet directly from the parameter, with no aliasing. Stored data must not change: same fields, same Bluetooth address check, same empty address for invalid ones, same "0" state.

Right now saveDataToDateBase takes a non-final PetList and copies it into petlist1, which is final. The copy exists only because an anonymous Runnable passed to mExecutorService.execute can capture final locals, and the Java level targeted here may require an explicit final. Inside run() every read goes through petlist1: birthday, nickname, cateId, weight, sex and id turned into strings, the MAC address, and the headImg field. The method never reassigns the parameter, so the alias adds nothing.

The plainest fix is to mark the parameter itself final and use it directly in the Runnable. That keeps capture legal on older language levels without relying on effectively-final rules, and it drops the second name. I could turn the Runnable into a lambda or pull the mapping into a helper, but either would widen the change past this one cleanup and may not suit the project's Java level. So I keep the anonymous class and rename only the references. The BluetoothAdapter.checkBluetoothAddress branch keeps its exact behavior: a null address, or one not in upper-case colon form, still falls back to an empty dev address. PetDevName stays empty, the userid still comes from SpUtils, and state is still "0".

Adding final to a parameter doesn't change the method signature for callers, so no other code needs to change. Behavior should be identical. A test would pass a PetList with a valid upper-case MAC, one with a lower-case MAC, and one with a null MAC, let the executor finish, and check the ObjectPetInfo given to addObjectNode. It should check each field and confirm invalid addresses are stored as empty.